The test helper that signs in the seeded user and sets up a pickup basket at shop 101 is private to one test class. MainTabTest's carousel test repeats the same sign-in and basket-setup calls inline. Tests that need this starting state should share one setup instead of copying the calls.

In carouselsSeeAll I sign in "+79990000001", call v4/basket-pre-setup/ for pickup at shop 101, and pass the returned slotNum and orderDate to v4/basket/setup/. CatalogJobsTest has the same sequence as a private pickupBasket(). Two copies can drift apart, for example if the shop or request body changes in one place only. Both test classes extend BackendSession, which already owns token, signIn and call. So the right home is a public pickupBasket() on that base class, not a separate utility that would need the session passed to it.

The body moves across unchanged, so setting token stays a side effect that later calls rely on. Then I delete the private copy in CatalogJobsTest and replace the three inline lines in MainTabTest with the call. No new test is needed. The existing carousel and catalog tests should keep passing with the basket set up before main().